The trade order API interface declares its raw request and response bodies with the unclear single-letter types h.i0 and h.k0. Readers cannot tell what createOrder accepts or what deleteOrder returns. getTradeOrders also demands a HashMap, so callers that build an ordinary read-only map cannot pass it. I want these signatures to use the real OkHttp body types and a general map parameter. Behaviour and endpoints stay the same, and other API interfaces get the same cleanup.

In TradeAPI, createOrder takes its body as h.i0 and deleteOrder returns Observable<h.k0>. Those names carry no meaning, even though the surrounding doc comments and the retrofit2.http annotations show they are plain request and response bodies. In this position they are OkHttp's RequestBody and ResponseBody. So I will import okhttp3.RequestBody and okhttp3.ResponseBody and use them in those two signatures. Wrapping them in a new typed model class is not forced by the doc comment, which only requires the PIN to travel in the fox-client-pin header, and PinAPI sends that header alongside a typed PinRequest body. The paths, HTTP verbs and header names stay as they are. AccountAPI.resetPasswordV2 gets the same treatment and returns AdaptedCall<ResponseBody>.

getTradeOrders currently takes @QueryMap HashMap<String, String>. Retrofit accepts any Map for @QueryMap, so widening the parameter to Map<String, String> lets callers use mapOf with the QueryKeys constants without copying into a HashMap. Existing HashMap callers still compile. I still need to check every remaining h.i0 and h.k0 reference in callers: anything that builds the order body or reads the deletion response must compile against the OkHttp types. A test should pin down that createOrder still sends the PIN header with the raw body unchanged, and that getTradeOrders encodes an immutable map's entries as query parameters.